The drop-menu event handlers in HomeViewPagerCategoryActivity tell events apart by bare integers: type 1 closes the popup and applies a choice, and type 2 picks an area and may fill the right column. The meaning of these numbers is hard to see. They should read as named event kinds, shared with the senders and other list screens, and behaviour must stay the same.

Today BusMain in HomeViewPagerCategoryActivity compares event.getType() against 1 and 2. For 1 it dismisses popupWindow, nulls it and branches on dropType. For 2 it either fills dropMenuListRightAdapter or applies the area alone and reloads. The other list activities repeat the same numbers, plus 17, 6 and 20. Nothing ties these values to what posts them, so a typo or a renumbering breaks things silently. I want one named set of constants for the EventBusState values in the bean package, next to BusEntity. I will use DISSMISSPOP for 1 and SHOWRIGHTLIST for 2 here. The other screens also get POPDISSMISS, HOUSETYPE and RENTTYPE. The names are close to each other and easy to confuse, so I need to map them carefully.

The constants must keep the exact integers. Otherwise events from senders that still post literals stop matching. The senders probably also post these numbers directly and should be switched too, which still needs a look. This is a refactor with no change in behaviour, so the existing unchecked popupWindow.dismiss() stays as it is. A test should check that each constant equals its old value and that type 1 and type 2 events still reach the same branches.